The edit-profile toolbar binding class, LayoutSettingsEditProfileToolbarBinding, can only be built from views that have already been looked up, and it has no means of creating its own layout. The sibling toolbar bindings for crop and upload screens have the same gap. Screens that want to use the toolbar have to inflate the layout and find the back button, reset button and title by hand. I want this binding to offer the standard view-binding entry points, so that callers can inflate the toolbar or bind to an existing one in a single call. If a required child view is missing, the failure should be clear.

Right now LayoutSettingsEditProfileToolbarBinding holds a ConstraintLayout root, an ImageButton back button, a MaterialButton reset button and a TextView title. It implements ViewBinding with getRoot(). Nothing static creates it, so every caller has to inflate the layout and pass the views in itself. I'm giving it the usual trio that other view-binding classes expose. The first is inflate(LayoutInflater), which delegates to the second, inflate(inflater, parent, attachToParent). That one inflates R.layout.layout_settings_edit_profile_toolbar without attaching and then calls bind. The third is bind(View), which looks up each child.

For the lookups I use ViewBindings.findChildViewById rather than rootView.findViewById. That keeps the class consistent with the crop-rect, crop-polygon, image-upload and publish toolbars I'm updating alongside it. The checks go in a labelled missingId block, with id updated before each lookup. The first missing view breaks out, and the code throws a NullPointerException naming that view's resource. The order is back button, reset button, title. The constructor's argument order is different: back button, title, root cast to ConstraintLayout, reset button. I need to match that order carefully.

Edge cases: inflate passes false to inflater.inflate and calls parent.addView itself only when attachToParent is true. If a caller passes a null parent with attachToParent true, the call fails. That is a caller error, and the @Nullable annotation on parent doesn't make it legal. The cast to ConstraintLayout assumes the layout's root really is one, which I should confirm against the XML, along with the three ids. I also need new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should cover three things. Inflating should produce a non-null binding whose fields point at the expected views. Binding a root that lacks one of the ids should throw with that id's name in the message. Passing attachToParent true should add the root to the parent.